When a user picks a photo from the gallery or takes one with the camera in the photo picker, the app is meant to downscale it to roughly the screen size before handing it to the cropper. Today large photos seem to be decoded at full size, which wastes memory and can crash the app on big camera images. Also, if reading or saving the photo fails, the cropper still opens on whatever old image the temp file holds, and the output file can be left open. A failed photo should not open the cropper, and photos should load at a size that fits the screen.

Both branches in this fragment, the gallery one that starts from realPathFromUri and the camera one that rereads DiyCustomActivity.tempPhotoFile, follow the same pattern. They create BitmapFactory.Options, set inJustDecodeBounds to true, and pass the options straight to AppSettings.calculateInSampleSize with the screen width and the screen height minus 100. Nothing has been decoded at that point, so outWidth and outHeight were never filled in from the file. The sample size is therefore probably computed without real dimensions and likely stays at 1. The only decodeFile call then loads the whole image at full size, which is exactly what the bounds step exists to prevent.

The fix is to run the bounds-only decode on the same path before computing the sample size. That is the step the existing inJustDecodeBounds flag already implies. I would rather not fall back to a fixed sample size or to scaling after decoding, because the point is never to allocate the full-size bitmap at all. In the camera branch the read and the rewrite use the same file. The decode has to finish before the FileOutputStream opens, and it still does.

The write-back opens a FileOutputStream, compresses, flushes and closes by hand. If compress throws, the stream leaks. I will use try-with-resources so it always closes. The catch currently only prints the stack trace and then falls through to starting PhotoCropActivity, which then crops a stale or half-written temp file. Returning from the catch stops that. decodeFile can return null for an unreadable file, and that null probably surfaces as an exception in fixOrientation or compress, which now also ends in the early return. OutOfMemoryError is not an Exception, so the catch still does not handle it. Correct sampling is what should keep it from happening.

The same pattern appears in BackgroundPickerFragment, BackgroundFragment2 and BackgroundFragment3, and each needs the same three changes. The comment in BackgroundFragment3 that says the cropper opens even on failure has to be rewritten. A test should check that a photo much larger than the screen decodes with an inSampleSize above 1, and that a missing or corrupt file does not start PhotoCropActivity.